In the advert photo viewer, the inset listener sizes the toolbar's top margin through a helper whose name and behaviour are unclear. It also records a negated "status bar hidden" flag when the activity really cares whether its controls are shown. The margin should plainly follow the status bar inset, and the state should read positively.

Right now onApplyWindowInsets casts the toolbar's layout params to FrameLayout.LayoutParams. It sets topMargin from androidx.compose.ui.text.android.r_2.b(windowInsets).top, then stores the negation of isVisible(statusBars()) into activity.statusBarHidden. At a glance I can't tell which insets that helper returns, and a reader shouldn't have to dig. WindowInsets.getInsets(WindowInsets.Type.statusBars()) says exactly what I mean. The boolean is the other smell. The status bar is shown and hidden together with the photo controls, so the flag should be a positive controlsVisible that takes isVisible directly. That removes a double negation wherever it is read.

Renaming the field means every reader of statusBarHidden in the activity must switch to controlsVisible with inverted logic. That still needs a careful look so no condition ends up flipped. One edge case: getInsets for a hidden status bar probably reports zero, so the margin collapses while in immersive mode. That is probably fine because the toolbar hides with the controls, but I'll check it. Returning CONSUMED stays as is. A test should toggle the system bars and check that controlsVisible tracks status bar visibility and that the margin equals the status bar height when the bar is shown.